The artwork card content class is typed against a set of local interfaces with unclear names: its content entry point is a method called `b`, the composer is an `ns1`, callbacks are `ValueCallback` and `ValueProvider`, modifiers are `Modifier3`, and it returns `ao5.a`. Neighbouring content classes in this package are being moved onto the standard Kotlin function interfaces and the Compose runtime and UI types. This class should do the same. It needs to be callable as an ordinary three-argument composable content lambda and accept plain Kotlin lambdas for its callbacks. Its rendering behaviour must not change.

Today `ArtworkCardContent` implements `tr1` and does its work in `b(scopeArg, composerArg, flagsArg)`. It casts the composer to `ns1`. It stores `onClick` as a `ValueCallback` and `shape` and `backgroundShape` as `ValueProvider`. The body is ordinary composable layout code: remembered slots via `composer.P()` and `n0`, an effect keyed on the pixel size, two nested box nodes, the image, the gradient scrim and the card details. At the end it returns `ao5.a`. None of those type names say what they are. Other files in the package, such as `HeroBannerContent` and `UpdateScreenLambda`, are already moving to `Function3.invoke`, `Composer`, `Modifier` and `Unit.INSTANCE`. If this class stays on `tr1` with a method named `b`, it no longer matches the shape callers expect for a box content lambda.

The fix is a type-level rename. The class implements `Function3` and overrides `invoke`. `onClick` becomes `Function1`, and both providers become `Function0`. The composer local becomes `Composer`, modifier locals become `Modifier`, and measure policies become `MeasurePolicy`. The value from `composer.l()` becomes `PersistentCompositionLocalMap`, the centre alignment is typed `Alignment`, and the return is `Unit.INSTANCE`. I could keep the local interfaces and add an adapter that forwards `invoke` to `b`. That would leave two names for the same contract and block the sibling files from sharing types, so I prefer retyping in place.

The control flow has to stay identical. That covers the flag check that skips to `composer.X()`, the `changed || value == empty` caching guard, `ClickLambda` being created only on first composition, the effect keyed on `pxBoxed`, the insert-versus-reuse branch on `composer.S`, and the two closing calls. The sentinel `ComposerDefaults.empty` I type as plain `Object`. Every use of it is an identity comparison, so nothing depends on a narrower type.

Several casts now rely on helper classes implementing the standard interfaces. `EffectLambda` is passed as `Function2` to `EffectHelper.launchEffect`. `ClickLambda`, `ActionLambda` and `CounterSetter` are cast to `Function1` for `ModifierCallbacks.withCallback` and `ImageRequestContent.renderImage`. If any of them still implements only a local interface, the casts fail at runtime, not at compile time. I need to check each one. The same goes for the `NodeProperties` setters (`measurePolicySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter`), which I am typing as `Function2`, and `ComposeNodeKey.nodeConstructor` as `Function0`. Their declarations and `AppHelpers.applySetter` must agree. `LayoutPolicies.measurePolicyFor`, `Lerp.materializeModifier`, `ModifierFactory`, `ClickModifiers`, `PaddingModifiers` and `AlignmentValues` must also return or accept the new types.

Callers need attention as well. Whatever constructs `ArtworkCardContent` now has to pass `Function1` and `Function0` values. Anything that invoked `b` directly must switch to `invoke`. A few types still have unclear names, such as `k00` for the box scope, `nw0` for density and `n93` for the modifier companion. I leave them as they are for now, since changing them reaches further than this class.

For testing, I want a composition of the card to produce the same node tree as before. That means an outer clickable box holding an inner fill box with the image, the scrim and the details. The scrim height should still be 360 in landscape and 320 otherwise. `invoke` should return `Unit.INSTANCE`. Recomposing with an unchanged `onClick` and pixel size should reuse the cached effect lambda. A run where the flags say nothing changed and the composer can skip should take the `composer.X()` path. A compile-plus-run check should confirm no cast to the `Function` interfaces fails.